On CharacterReference, passing null to the relation or contact-number setters stores null. Later code that reads getRelation, getMobileNumber, getContactNumber or getMobile can then get null back. These setters should store an empty string for null, so callers always get a non-null value.

setRelation writes straight into relationship. setMobileNumber, setContactNumber and setMobile all write straight into the one contactNo field. A null argument, probably from a data binder or a form that leaves a field out, is stored as null. Every getter for these fields then returns null. Code that reads them probably concatenates, compares or trims without checking, and fails on null. The telephoneNumber field sits next to these and starts as "", so the class seems to expect empty strings rather than nulls.

I'll turn null into "" inside each of the four setters rather than in the getters. That keeps the stored state consistent no matter which of the three contactNo aliases was used to set it. setName and setTelephoneNumber stay as they are for now. Whether they need the same treatment still needs a look. A test should pass null to each of the four setters and check that the matching getters return "", and also check that a non-null value is stored unchanged.